In XtCounterViewModel the private field holding the current device is named exactly like its type, DeviceVO. The same capitalised name is used for the parameters of setSetting and setDeviceVO. Calls such as DeviceVO.getUuid() then read like static calls on the class, which makes the view model hard to scan and easy to misread when someone changes the request logic. I want the field and those parameters to follow normal Java lower-camel naming so the code is clearly about an instance. Behaviour must stay exactly the same, including the public setter names that callers already use.

The view model keeps one private DeviceVO field. sendCsRequest, settingRequest and loadData all read it: they pass its uuid to A200XT, t9s4gPeTimer and a200XtList. settingRequest also checks its vendor against "2", "5" and "6" to pick between the new API and the old one. The field is set in setSetting and setDeviceVO, and in both the parameter is also called DeviceVO and is assigned with this.DeviceVO = DeviceVO. The code is correct as written. In Java, inside the method the parameter hides the field, and elsewhere the simple name resolves to the field. The problem is readability: every DeviceVO.getUuid() or DeviceVO.getVendor() looks like a static call on the type. A later edit could easily mix up the field, the parameter and the class.

The fix is to rename the field to deviceVO and rename both method parameters to match, keeping the this. qualifier in the assignments. I could rename the field to something unrelated, like currentDevice. I prefer deviceVO because it matches the existing setter name setDeviceVO and keeps the usual pairing of a field with its setter. I also considered renaming only the field and leaving the parameters capitalised. That would still leave the shadowing hard to read, so the parameters change too. The public method signatures, setSetting(StepSettingVO, DeviceVO) and setDeviceVO(DeviceVO), keep their names and types. Callers elsewhere should need no change, though a quick search that nothing reaches the field by reflection or by name is worthwhile.

Comments that refer to the field by name should follow the rename. The note in loadData saying the field must already be set through setDeviceVO or setSetting should use the new name. The comment in setSetting about assigning before settingData.setValue stays as it is. The order it describes matters: settingData.setValue probably triggers settingRequest through the LiveData wiring, and that request reads the field. So the assignment must stay before setValue.

For tests, what matters is that behaviour does not change. After setDeviceVO, loadData should pass that device's uuid. After setSetting with a device whose vendor is "2", "5" or "6", the timer call should use that device's uuid and the "stime-etime" string, and other vendors should still take the old API path. Calling loadData before any device is set still throws, as the comment warns. That failure is not something to test as desired behaviour.